The Room data-access helpers in app.barcode.db still refer to opaque types such as id.l_2 and r3.b_2 and a method named g. That makes the transaction callbacks hard to read and maintain. They should use the real Room, SQLite and Kotlin function types and method names.

ColorConfigInsertAllFunction holds a ColorConfigRoomDao and a List. It implements an interface called l_2 whose single method g takes the connection, casts it to r3.b_2, and passes it to ColorConfigRoomDao.insertAllInTransaction. The names say nothing about what they are. The DAO is being moved to RoomDatabase, SQLiteConnection and SQLiteStatement, so its static helpers will expect a SQLiteConnection. Leaving this class on r3.b_2 would no longer match their signatures. The callback is a one-argument lambda, so the natural type is kotlin.jvm.functions.Function1, with invoke in place of g.

I'll keep the raw Object parameter and the cast, because Function1 is used without generics here, just as the sibling classes do. That keeps the runtime behaviour identical. The same rewrite has to go across the other ColorConfig and ShapeConfig function classes. Any caller that invokes g directly probably needs a look too. A test should run insertAllInTransaction through this function against a real connection and confirm that the list's rows are written.